The homepage list fragments no longer build because the shared logging utility and the header visibility helper they call have been renamed. The fragments should compile against the current APIs and keep behaving exactly as before: the same log message, load handling and retry footer.

In the base homepage list fragment, when the parent fragment is not a HomepageUserView, the code logs "parentFragment is not instanceOf ResourceVisitor" under the "Homepage" tag through OptimusLog. In the private getPlayController, when the network is available, it calls loadMoreData(false, getTabType()) on the header view's visibility helper. Otherwise it shows the retry-to-refresh footer. Both call targets have been renamed across the project. The logger is now L in the same package, and the helper method is now onLoadComplete. Sibling code follows the same pattern: FeedPlayController became AutoPlayController, emptyTextView became emptyMessage, and resetData became initData.

I only point the two calls at the new names. The tag, message text, arguments and the network branch stay exactly as they are, so nothing about behaviour moves. A shim keeping the old names is not worth it, because every other caller is being migrated at the same time. Whether onLoadComplete keeps the contract loadMoreData had still needs a look in the helper. A test should pin two things: with the network up, the helper receives false and the fragment's tab type; with it down, showRetryToRefresh is called instead.